In MyFragment, the field that remembers the day of the last resume is named lastChannel. That name says nothing about what it holds, and readers easily take it for a distribution-channel value. The menu grid's layout manager also sits in a variable called staggeredGridLayoutManager, though it is a plain four-column grid. Both names should state what they hold, and behaviour must not change.

Today onResume compares lastChannel with DateUtil.getToday(). When they differ it sets adShowing to false and calls RetryBackoff.reset(). Then it runs loadFeedAd() and refreshUserInfo(), and only after that stores today into lastChannel. The comment already explains that the field is the day of the last resume. The name disagrees with the comment, and the project really does talk about channels elsewhere, for example channel "004" in the task chain, so the mix-up is likely. I'll rename the field to lastResumeDay and update the comment, the comparison and the assignment together. I'm keeping the order of the comparison and the assignment exactly as it is, so the first resume of each day still clears the gate before requesting an ad. It's private, so nothing outside the class should break, though a quick search is cheap.

In the menu setup, the local staggeredGridLayoutManager holds a GridLayoutManager with 4 columns and is used only once. I'll assign the GridLayoutManager straight to recyclerView.layoutManager rather than invent a new name. The column count stays 4, so the comment about a row of 4 and a row of 1 still holds. This matches the rename sweep elsewhere, like currentAngle becoming spinStartIndex. A test should pin down that a resume on a new day resets the ad gate and backoff, and that a second resume on the same day does not.